The referrer-ID screen still uses the old HTTP request thread and the old device-parameter helper. The rest of the app is moving to the shared networking and request-parameter classes. This screen should build and send its referral submission through those same shared classes, so the submission carries the same common request parameters as other requests.

Today the submit path in ReferrerIdActivity runs only when the user is logged in. It builds the recommend/submit URL from the current account's uid and token plus the entered pid, then appends DeviceParams.getParams(this). It sends the request through a HttpRequestThread with a ReferrerResponseListener attached. Other screens are being switched to UrlFetchThread for fetching, for example the info-edit screen's game-nick request. Leaving this activity on the older classes would keep two request paths alive and block removing the old ones.

The smallest fitting step is to swap the imports and the constructed type to UrlFetchThread, and to get the suffix from NetResources.makeRequestParam(this). I keep the local variable name, setUrl, setListener and the URL-building order as they are. The listener and the logged-out Toast are untouched. I still need to check that UrlFetchThread has the same setUrl, setListener and start behaviour. I also need to check that makeRequestParam returns a string that begins with "&", as the old suffix probably did. A test should pin down the final URL: uid, token and pid in place, followed by the shared parameters.